The `Queue` model's local-path accessors are misspelled as `getLoaclPath` and `setLoaclPath`. Every screen that opens, queues or checks a transfer calls them under that name. This includes the queue list adapter, the download and upload screens, the share-disk screen and the file list screen. The typo makes the code harder to search and read, and it keeps spreading as new callers copy it. The accessors should be spelled `getLocalPath` and `setLocalPath` everywhere, with no change in behaviour. Opening files, checking whether they exist and queueing uploads and downloads must keep working exactly as before.

In the queue adapter, the local path is read through `getLoaclPath()` in several places. The list row takes the text after the last '/' as the displayed file name. The click handler passes the path to `FileUtil.checkIsExist`, into the "fileName" extra for `ViewFileActivity`, to `FileUtil.getLocalPath` for the image pager, and to `FileUtil.openFile`. The download path also builds a `File` from it. None of these calls has a logic problem. The only issue is the misspelled accessor name on `Queue`.

I'm renaming the accessor pair on the model itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same field and allow the typo to creep back. The rename touches every caller, so the adapter, `DownLoadActivity`, `UpLoadActivity`, `MyShareDiskActivity` and `FileListActivity` all switch to `getLocalPath` and `setLocalPath` in the same sweep. While I'm in those last two activities, I'll also fix the loop variable `tempInfor` to `tempInfo`, since it has the same kind of typo. The substring logic, the existence checks and the Toast messages stay untouched.

One thing needs a look before I rename: how `Queue` is persisted. If an ORM or reflection maps columns from bean property names, renaming the getter and setter could change the mapped column from "loaclPath" to "localPath". That would orphan existing rows or break queries. I'll check the field name, any annotations, and any SQL that names the column. If the storage name is derived from the accessor, I'll keep the stored name pinned explicitly. I also need to search the remaining files for any leftover `LoaclPath` references, since some callers probably live outside the files I've already listed.

A test should confirm that a `Queue` saved with `setLocalPath` returns the same path from `getLocalPath` after a round trip through storage. It should also confirm that rows written before the rename still load their path. In the adapter, a path without any slash should still show the whole string as the file name, and a path ending in a name should show only that name.